The reminder UI plays its click feedback with a bare numeric literal passed to the view's sound-effect call. This happens in the time-select dialog, its date picker and the reminder actions. The literal hides which sound is meant and breaks quietly if anyone edits it. The calls should name the intended click sound through the platform's documented constant, with the same audible behaviour, so the code reads clearly and stays correct.

Every click sound in TimeSelectDialog goes through view.playSoundEffect(0). That covers the date button, the toggle between time input and picker, the DatePickDialog dismiss and confirm handlers, and the LaunchedEffect that clicks when the picked date changes. ReminderAction does the same in its dismiss and confirm callbacks. The 0 is probably meant as the plain click, but nothing in the code says so. A reader has to look up the Android API to know, and a typo would pick a different effect with no compile error.

I'll replace each literal with SoundEffectConstants.CLICK and add the android.view.SoundEffectConstants import in both files. I'm not wrapping the call in a shared helper. The change is mechanical, and using the platform constant directly keeps each call site plain. Behaviour should not change, assuming CLICK is the value the 0 already stood for, which I'll confirm against the SDK. The LaunchedEffect keeps its existing logic: it plays once and then stores the new selectedDateMillis. Other files probably hold more playSoundEffect(0) calls, so I'll search the project and convert those too. Sound output is hard to unit test. A useful check is a simple assertion or lint rule that no playSoundEffect call takes a raw integer literal.